The photo picker can crash after a camera or album permission request. This happens when the permission result comes back with no entries, for example when the request is interrupted. Instead of crashing, the picker should treat an empty result as not granted.

Both doNextForCamera and doNextForAlbum check requestCode == 1 and then read grantResults[0] directly. Android can hand back an empty grantResults array, probably when the permission dialog is cancelled or interrupted. When that happens, indexing element zero throws ArrayIndexOutOfBoundsException before launchCamera or launchAlbum is reached. The try/catch wraps only the launch call, not the index read, so the exception escapes to the caller.

The smallest fix is to check grantResults.length > 0 inside the same condition, ahead of the comparison with PackageManager.PERMISSION_GRANTED, so an empty array falls into the not-granted branch. I'm keeping the index-zero check as it is rather than looping over every result, because each method only asks about one permission. A null array would still fail; I'll rely on the framework never passing null. Tests should cover an empty array for both methods (no exception, no launch), a granted single entry (launch happens), and a denied entry.